TileMap's drawing and scrolling code is cluttered enough that it is hard to read or change safely. Both drawLayers and drawObjects declare a pile of locals that are always zero or never read, and several are added into coordinates anyway. The names for a row's starting position are cryptic and differ between the two methods. scroll opens with a guard that can never be true. The screen-coordinate helpers add a literal zero. I want this code reduced to what it actually does, with clear, consistent names, and no change at all to what gets drawn or how scrolling behaves.

Both draw methods start by declaring an Image and a dozen ints. Most of them (offset3, offset4, posX1, posX2, posY2, posY4, posX4, posX6, posy6, posX7 or offset) are never read. offset2 and posY1 are read only once each, in baseX + offset2 and baseY + posY1, and nothing assigns them anything other than 0. So the row origin is just baseX and baseY. In drawLayers, tableRow is set once and never used again, and posY3 is the variable that actually steps down each row. In drawObjects, tableRow does that job. The same idea carries two names in two methods, and neither name says what it holds.

The fix is mechanical. I drop the unused declarations, fold the two zero offsets away, and name the per-row origin rowX and rowY in both methods. After each of the 22 rows, rowX goes up by 25 and rowY by 15, and the column cursors (posX/posY/startCellY, or drawX/drawY/cellY) restart from them as before. I thought about leaving the two distinct names and adding a comment instead. But using the same names in both methods makes their parallel structure obvious, and that is most of the value here. I have to be careful in drawObjects that drawY, not just cellY, still resets from rowY, since the old code reset drawY from tableRow.

In scroll, the early return requires limitH < 0 and limitH > 369098752 at once. No int can satisfy both, so the branch never runs, whatever limitV is. Removing it cannot change behaviour for any input, and the switch on dir stays as it is. In toScreenX and toScreenY the trailing + 0 is pure noise. The isometric mapping stays (row - col) * 25 + (pixelWidth - 50) / 2 for x and (row + col) * 15 for y.

There is an edge case I checked. The unused Image img local has no side effects, so removing it cannot affect drawing. The removed int locals are all primitive zeros, so nothing is evaluated for effect. The loop bounds, the layer loop (layers.length - 1) and the per-row steps keep their values. Callers see no signature changes. Similar dead locals and redundant assignments in BattleUnit, Monster, Animation and Level are being tidied alongside this. They are independent of TileMap's public surface, so nothing else needs to change for this file.

A test should pin down that the results are identical. toScreenX and toScreenY should return the same values for a spread of row and col pairs, including negatives, for a couple of pixelWidth values. scroll should leave scrollX and scrollY the same as before for each dir, across limitH and limitV values that include negatives and very large ones. For the draw methods, the most practical check is probably to record the image positions passed to a stub Graphics for a small map and confirm that the sequence of coordinates matches the current output exactly.